Some screens need a single-line labelled form field from the design system. It should show a value with an optional label and a message under it, turn into an error while a message is shown, and become read-only when no change handler is given. TextFields has no such field today, so those callers have nothing to call. They also need test tags on the label, the field and the message.

Today TextFields ends with a single-line field that offers none of this. There is no entry point that takes a label resource, a supporting message, nullable keyboard options, an optional error flag and test tags, and callers pass most of those as "unset" values. A Java bridge forwards them, mapping each bit it reads of a defaults mask to null or 0L, except the modifier's bit, which gives Modifier.Companion. So the new function has to accept nulls and zero colour longs in every slot but the modifier and the value, instead of relying on Kotlin default parameters. It is a @JvmStatic composable on the TextFields object so the bridge can call TextFields.FormField directly.

I build it on OutlinedTextField. A null onValueChange becomes a no-op lambda with readOnly set. A textColor of 0L keeps the base style (style or TextStyle.Default) unchanged, and any other value is copied in as Color(textColor.toULong()). labelColor works the same way, falling back to Color.Unspecified. The label slot exists only when labelRes is non-null, and the supporting text only when message is non-null. isError falls back to whether a message is present. Each tag is applied only when it is non-null, so an untagged field gets no empty tags. A test should pin down four things: the field goes read-only without a handler, the error state follows the message when isError is null, an explicit false overrides a message, and each tag lands on the right node.